The list fragments call the image loader and the support loader/fragment managers through short, opaque names: `f_2.a()`, the scroll listener class `c`, `loader.f()`, `getLoaderManager().a(...)`, and `getFragmentManager().c()`. These names hide what the calls do, make the code hard to review, and tie it to an unclear packaging of the libraries. The calls should use the libraries' real public API so the code reads clearly and builds against the standard artifacts.

In JokeListFragment the imports come from `com.b.a.b.f.c` and `com.b.a.b.f_2`. After the adapter is set, the fragment calls `listview.setOnScrollListener(new c(f_2.a(), true, true))`. The offline branch calls `loader.f()` to get a Cursor. Reloading calls `getLoaderManager().a(LOAD, args, this)`. The comments tell me what these do: the scroll listener pauses image loading on scroll and fling, the cursor load runs synchronously before deciding whether to start a loader, and the last call restarts loader id LOAD so a new query replaces any running one. So the public names are `PauseOnScrollListener`, `ImageLoader.getInstance()`, `loadInBackground()`, and `restartLoader`. I keep the arguments exactly as they are, including both `true` flags and the same LOAD id and bundle, so behaviour should not change.

The same short names appear in sibling files, so they have to move in step. AbsUserJokeListFragment and UserJokeCenterFragment use the same scroll listener. AbsUserJokeListFragment's `getFragmentManager().c()` becomes `popBackStack()`. ShareAdvertorialActivity becomes `loadImage` with `ImageLoadingListener`/`FailReason`. UserJokeCenterFragment also needs its `$`-style nested class names written with dots. Mixing old and new imports would not compile, so the library dependency probably needs checking too. A quick check should confirm that images pause while flinging, that an empty offline cache still hides the footer, and that switching mode restarts the loader.